The ad-unlock pay view for locked chapters is hard to read and maintain because its names say little. The ad unlock button field, the constructor's reading page parameter and several local event variables carry meaningless numeric suffixes. The boolean passed to the unlock request and to the result toast has a name that hides what it means: the unlock is a compensation after repeated ad failures. Please give these clear, descriptive names without changing any behaviour. The UI test that clicks the ad unlock button must keep passing.

This view wires the ad unlock button in `bindPayInfo`. A click reports the event, hides the intro view, builds an `AccountSnapshot`, and calls `requestAdReward` with a callback. That callback opens an `UnlockSession` and passes it a boolean. The names get in the way of reading any of this. The button field is `unlockButton2`, although the class has no second unlock button. The constructor parameter is `readingPageView2`. Every stat event local but one is `statPageTypeEvent3`. The callback's boolean is just `bool`. In `showUnlockResultToast` the same flag is called `isWherePattern`, which has no link to what the method does.

From the field comment and the toast branch I can see what that flag means. The comment on `failedAttempts` says that after more than two consecutive ad failures the chapter is unlocked directly as compensation. When the flag is true and the unlock succeeds, the toast shows `reading__ad_unlock_ad_failed_too_many`. So the flag marks a make-up unlock. I'll call it `makeup`, both as the lambda parameter and as the toast parameter, so the two ends of the path read the same. The callback itself becomes `unlock` instead of `runnable`, because it is a `ValueCallback2<Boolean>`, not a Runnable.

For the events, `purchase` declares `statPageTypeEvent3` twice. Once is inside the `if` that fires `purchase_coins_ad_unlock`, and once is after it for `ad_unlock_unlock_button_click`. This compiles only because the first one's scope has ended, and it makes the two reports look like one. I'll name them `purchaseEvent` and `clickEvent`. The click report in `reportUnlockClick` also becomes `clickEvent`. In `reportUnlockExposure` there are two sibling blocks. The second already uses `statPageTypeEvent`, so the first drops its suffix and matches. Both are in separate braces, so there is no clash. I'll also fold the redundant `bookUuid` local into the `fictionId` assignment.

I'm leaving `readingFeature2` alone even though it has the same kind of suffix. It is a field that other parts of this class, including the inner session code, probably use. Other files may use it as well. Renaming it widens the change past what I can check quickly, so I'll take it on separately. The constructor still assigns the renamed parameter to it. The event names, page types, params and the order of calls all stay exactly as they are. The only intended effect is readability.

The button field is public, and the UI test `aFictionUnlockedByAdsUnlocksAfterTheRewardedAd` reaches into it: it casts the pay view and calls `performClick()` on `unlockButton2`. That reference has to move to `adUnlockButton` along with the field, or the test won't compile. I should also search the project for any other code that reads `unlockButton2` or calls `showUnlockResultToast` with a named argument convention. Java callers pass arguments by position, so the parameter rename can't break them. Only the field rename affects other code.

Since nothing about behaviour changes, the existing test is the right guard. It opens a locked chapter and clicks the ad unlock button. Then it waits until the chapter text starts with "Chapter 3". That pins down that the button is still found by its view id, that the click listener is still attached in `bindPayInfo`, and that the reward callback still opens the unlock session. If I want more coverage, a test for the make-up path would be useful. It would check that after repeated ad failures the unlock goes through with the flag set and the too-many-failures toast appears. I'd need to see how ad failures can be simulated first.